The current-location presenter no longer lines up with the location view model it drives. It still calls accessors for the city id, the location info and the city-change live data that the view model no longer offers under those names. The presenter needs to work against the view model as it now stands, with unchanged behaviour: it posts a city change only for a new valid city, and after the timeout it falls back to the cached city.

Today the presenter reads and writes the city through getCityId/setCityId, stores the location with setLocationInfo, and posts through getCityChangeLiveData. The view model now keeps the city under its mode field, which is -1 until set. It keeps the location under its callback field and posts city changes through its status live data. So each call maps one-for-one: getMode and setMode for the city, setCallback for the LocationInfo, and getStatusLiveData for posting. Those names do not describe what they hold, and a reader of the presenter would be lost. I'll add a short comment on the locationViewModel field saying which slot holds what, rather than add aliases or rename anything in the view model, since other callers probably depend on its current shape.

The logic itself stays as it is. In onLocationChanged, a city is posted only if it is not -1 and differs from the stored mode. Posting also cancels timeoutRunnable. The incoming city and location are stored on every call, even when the city is -1 or unchanged. The timeout runnable still posts the cached cityInfo.cityId only when the LocationInfo is valid.

A test should pin down several cases. The first valid city posts, because the stored value starts at -1, and it cancels the timeout. A repeated city does not post. A -1 update posts nothing but overwrites the stored value, so the same valid city that follows posts again. The timeout posts only for a valid location.